The field that remembers which live stream failed metadata extraction is called `lastBadHtml`. Its comment says it holds "the last HTML for a track", but what it actually stores is a stream URI: the track-info callback assigns the stream URI to it, and `isNewHtml` compares it against a track's uri. The name and comment mislead anyone reading the live-stream track-info logic. Rename the field and fix its documentation so both say it holds a stream URI. Behavior must not change, including what is written to and read back from saved instance state.

The activity keeps a volatile string that records the last live stream whose status page did not meet the criteria for extracting metadata. The track-info load callback writes the stream URI into it when the error is `ERROR_BAD_NUMBER` or `ERROR_NOT_7HTML`. `isNewHtml` treats a uri as new only when it is non-null and differs from this value. When a live stream is selected, it is fetched only if its uri is new; otherwise the dialog opens at once with empty stream info. So the value is always a URI, never HTML, and the name `lastBadHtml` plus its doc comment describe something that is never there.

I'm renaming the field to `lastBadStreamUri` and rewriting its comment to say it is the last stream URI whose status page failed the extraction criteria. The field is package-visible and assigned from the separate callback class, so that assignment has to change too. Any other reference outside this file needs a check before I'm done. I'm keeping the bundle key `LAST_BAD_HTML_KEY` and its string value as they are. Renaming the key would gain little, and it would risk a mismatch between what `onSaveInstanceState` writes and what `onCreate` reads back. The comment on the live-stream branch in the track-info path now names the new field. `isNewHtml` and its doc comment ("differs from the last bad HTML") stay as they are; renaming the method would be a wider change for a later pass.

This is a pure rename, so behavior should stay identical. A null uri still counts as not new, and the value still survives a save and restore through the same key. A test should confirm that a bad-number or non-7HTML error records the stream URI. It should also confirm that selecting that same stream again skips the fetch, including after recreation from saved state, and that a different uri still triggers a fetch.